The live-server and remote-config requests get the install timestamp from a static seconds helper on FirstStartTime. That bypasses the instances held by ServiceLocator, so tests and other setups cannot swap the value. Install time and play time should be readable as durations from the located services, with unchanged request values.

Today LiveServerRequester and RemoteConfigManager build the installTs parameter by calling FirstStartTime.getFirstStartTimeSeconds() directly. The ping builder's buildPingUrl takes a FetchResult. I want callers to go through ServiceLocator.installTime and read a Duration. So I am adding a timestamp() extension on FirstStartTime that reads the "SAYKIT_FIRST_START_TIMESTAMP" int from SharedPrefsCache and converts it with seconds. I am also adding a value() extension on PlayingTimeHost that returns the tracker's playingTime. I use extensions rather than widening the interfaces, which keeps the implementations untouched. The parameter type becomes WdPings, an alias of FetchResult, so existing callers still compile and the timer ping from FetchContinuation can use that name.

Some points need care. The stored value is an Int of whole seconds, so inWholeSeconds should give back the same number the old helper returned. I still need to check what getInt yields when the key is missing, and whether that matches the old helper. The value() extension casts to PlayingTimeTracker, so a fake or alternative PlayingTimeHost would throw. Tests should check that installTs is identical to the stored seconds and that ping URLs stay byte-for-byte the same for a given input.